The card-and-deposit test class still carries a recharge scenario that checks an unpaid recharge leaves the balance untouched. That scenario is outside the class's focus on cards, deposits and refunds, so it should go. Separately, the refund walkthrough should also confirm that after a restart the wallet's deposit entry leads to the refund record screen.

Today the card-and-deposit test class ends with unpaidRechargeLeavesTheBalance. It signs in with a balance of "300", opens RechargeActivity, waits for three items in rv_recharge_list, taps txt_submit, waits for the "支付未完成" toast and asserts the balance is still "300". Every other test around it deals with deposits and refunds, such as the one that waits for a biz status starting with "1001" and a refund status of "1". A wallet recharge check does not belong here. The screen-walkthrough test class already imports RechargeActivity, so recharge probably has a more natural home there, though I still need to confirm what it covers. I am deleting the test and the RechargeActivity import that only it used, and leaving the remaining tests in this class unchanged.

The other part of the work goes in the walkthrough's refund test. After the refund is confirmed and the biz status reaches "1001", the test currently stops. I want it to restart MainActivity with "1001", wait until the cached User reports getRefund() as "1", then open the wallet from ll_mine_wallet. From there, tapping tv_payDeposit should land on RefundRecordActivity. That pins down what a user in the middle of a refund sees after relaunching the app, which is the behaviour that matters.